In the game-over panel setup, the local that holds the panel's left x is named `displayCenter`, but it is not the centre of the display. It is the left edge that centres the panel, e.g. 88 for a display of 800 and a panel of 624. The name misleads anyone reading the icon layout or the panel placement into thinking icons are offset from the screen's midpoint. I want the variable named for what it actually holds, with behaviour, positions and layout left exactly as they are, so the layout code reads correctly.

The value is computed as (global.DISPLAY_WIDTH - containerWidth) * 0.5f. That is half the leftover horizontal space, which is the x of the panel's left edge when the panel is centred. The comment above it already says so: "Left x that centers the panel". Still, the code calls it `displayCenter`. It then feeds into the container Sprite's x and into each of the four ClickSprite icons: twitter, facebook, leaderboards and play. Each icon is offset from it by i * (iconHeight + iconMargin). Reading "displayCenter + ..." suggests the icons start at the middle of the screen, which is wrong and makes the icon maths look buggy when it isn't.

I'll call it `containerX`, because that is exactly how it is used: it is the container's x coordinate, and the icons are laid out from the container's left edge. I considered computing the real centre and deriving the left edge from it. That would add an extra expression and change nothing in output, so a plain rename is the right size. I'm also keeping the odd `(iconHeight * 0) + (iconMargin * 0)` form of the offsets untouched. Cleaning those up is a separate concern, and leaving them keeps this change behaviour-neutral.

Every use has to follow the rename: the container construction, all four icon constructors, and the comment that says "Icon i sits at displayCenter + ...". That comment should read containerX too, or it will name a variable that no longer exists. The variable is a final local, so nothing outside this method can refer to it and there is no wider fallout. I should still search the file for any other `displayCenter` mentions in comments.

No logic changes, so a test only needs to confirm that positions are unchanged. With a display width of 800 and a panel width of 624, the container sits at x = 88. Icon i sits at 88 + i * (iconHeight + iconMargin), so with the 72 px icons and gap of 112 from the existing comment, the icons sit at 88, 272, 456 and 640. If there is a layout or screenshot test for this screen, it should pass unchanged.